The FansPresenter members injector and its sibling injector and factory classes implement and return a cryptically named `dagger.g` type instead of Dagger's real `MembersInjector` (or `dagger.internal.e` instead of `Factory`). They should use Dagger's documented types so the code is readable and matches the Dagger API.

Right now FansPresenter_MembersInjector implements `g<FansPresenter>`, and its static `create` method returns `g<FansPresenter>`, with `dagger.g` imported. It holds providers for DataManager and ResponseErrorParsing. Its Javadoc says it sets only the fields inherited from BasePresenter, because FansPresenter declares no injected fields of its own. Why the type is named `g` is unclear. What matters is that anything written against `dagger.MembersInjector` won't see this class as a members injector, and a reader can't tell what contract it fulfils.

The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor, fields and injection body don't change. I could keep `g` and add an alias, but Java has no type aliases, so renaming is the clean way.

The same swap is needed across the other injectors: CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, TtsView, AutoPagingView, JavaScriptInterface, MineFragment and AboutFragment. FansPresenter_Factory should move from `dagger.internal.e` to `Factory`. Any component code that calls these `create` methods probably types the results as `g` or `e` too, so that still needs a look.

A compile check is the main test. It should confirm that each `create` can be assigned to a `MembersInjector<T>` and that injecting a FansPresenter still fills both BasePresenter fields.